The crash polling loop is hard to follow and no longer fits the APIs around it. Its poll and repeat steps sit in separate explicit coroutine objects, not readable inline blocks. It also reads session infos and polling data as properties, which probably no longer matches how those providers expose them. I want it rewritten so it compiles against the current providers and reads clearly, with polling behaviour unchanged.

Today `run()` maps `idProvider.sessionInfos` to a presence boolean and combines it with `currentCrashPollingRepository.pollingData`. The transform returns null when there is no session, and the definition otherwise. From each definition it computes an expiration, which is `accidentStateUpdatedAt` plus `maxTimeInMillis`. It builds the poll as `flow<Unit>(PollCoroutine(this))` and feeds `repeatWhen` a `RetryCoroutine(this, expiration, interval)` object. `retryWhen` with `exponentialBackoff(baseDelay = interval, …)` is chained on after that. The providers probably now expose these streams through accessor functions, so the property reads have to become calls. Passing hand-built coroutine objects into `flow` and `repeatWhen` hides what runs, and the name `PollCoroutine` does not say much.

I'll switch to plain lambdas: a `flow { … }` builder that invokes the poll step, and a trailing-lambda `repeatWhen` that invokes the retry step with the same expiration and interval. `repeatWhen` comes in as the companion extension on `SystemClock2`. That name is unclear, so I need to check that its signature accepts a suspend lambda. I'll leave the combine logic, the expiration math and the backoff chain alone. Tests should check three things. No polling happens while the session is null. Swapping one non-null session for another does not restart polling. Repetition stops once the expiration passes.